RealmManager calls Realm and RealmConfiguration through single-letter methods named `a`. These calls do not say what they do, and they don't match the library's public API. The Realm setup and transaction calls should read as the real named methods, so that the configuration, schema version and migration can be understood and checked.

Right now RealmManager builds its cached Realm with chained `a(...)` calls on RealmConfiguration.Builder. One of them passes realmName, a bare `a()` comes next, and another takes the service helper. A transaction is then run with `realm.a(transaction)`. Judging by the arguments, these are the configuration name, a schema version, the migration and executeTransaction. The bare `a()` is the unclear one. I take it to be setting schema version 9, and this has to be right. A wrong version against existing stored data would probably make the migration fail or not run, so I want to confirm that the migration in the service helper expects 9.

I keep the double-checked locking, the realmCache put and the try/finally around the transaction exactly as they are. Only the method names change, and the bare `a()` gains the argument 9. Other callers use the same `a(transaction)` form, such as the blacklist and rename click listeners, and they need the same rename to executeTransaction. Other places use obscure names too, like the remote config and push client calls, and they probably need the same treatment. A test should open the realm under its name, check that the schema version is 9, and check that a transaction commits.